RewardInfoDialog still gets its dependencies from the old nd.Injector helper, while the rest of the app is moving to Dagger's Android injection. It should be injected the standard Dagger way so its preferences dependency is filled in consistently and the legacy injector can eventually go away.

Right now RewardInfoDialog calls Injector.inject(this) in onCreate, right after super.onCreate. The comment there explains why the timing matters: onCreateView reads the lateinit mSharedPrefsHelper, so injection has to finish first or that access throws. I want to keep the call in exactly that spot and swap only the mechanism to AndroidSupportInjection.inject(this). This dialog extends BaseBottomSheetDialog, which is probably a support-library fragment, so the support variant fits. I also replace the nd.Injector import with the dagger.android.support one.

This only works if the Dagger graph has an injector for RewardInfoDialog, probably a ContributesAndroidInjector entry in some fragment-bindings module. It also needs the hosting activity or application to provide a fragment injector. I still need to check both, because otherwise inject throws at runtime. A test should open the dialog and assert that onCreateView gets past the mSharedPrefsHelper read without an uninitialized-property error.